The face-detect filter reports that all face animations have finished by comparing counts only. As a result, the listener's all-complete callback fires on every frame while the counts match. It can also fire when the finished animations belong to different faces than the ones now on screen. The callback should fire once, when every current face has actually finished, and fire again only after a new unfinished face appears.

Right now the check compares mFaceParameters!!.size with mFaceDetectAnimCompleteList.size. mFaceDetectAnimCompleteList holds userId strings of faces whose animation finished. Equal sizes say nothing about which faces those are. If one face leaves and another arrives, the counts can still match even though the new face hasn't animated. Also, while the sizes stay equal, onAllAnimationComplete is called again on every frame, so listeners get a flood of duplicate events.

I'll make the test check that every entry in mFaceParameters has its userId in the completion list. I'll add a boolean latch field so the callback fires only on the first frame of the all-complete state. Any frame that falls through to the drawing branch resets the latch. That means a newly appearing unfinished face re-arms the notification.

An empty face list counts as all-complete, since all() returns true on an empty collection. I'll still look at the early return just above the check to confirm what happens when no faces are present.

Tests should cover: one callback across many identical frames, no callback when the counts match but the userIds differ, and another callback after a new face finishes.